Several game classes, including the theme catalog, run their argument null checks and value comparisons through a helper called `M4.k_2`, whose name is unclear. Anyone reading `isUnlocked`, `resolveTheme`, `withThemeId` or `missionProgress` has to look that helper up to learn that one call rejects a null argument and the other compares two values. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so they read as what they are. Behaviour must stay the same, including which arguments are rejected and how themes and day strings are matched.

In this catalog, `M4.k_2.e(value, "name")` guards the parameters `saveData` (though not in `missionProgress`), `theme` and `mission`, but not `day` in `withThemeId`, plus the `id` that `resolveTheme` reads from `saveData.selectedTheme`. `M4.k_2.a(x, y)` decides equality, both where `resolveTheme` looks for the theme whose id matches and where `withThemeId` checks whether `dailyDay` equals the new day so it can return the same object. From the way the calls are used, `e` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equals. Before swapping them I still need to read that class and confirm both.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. A plain-Java route with `Objects.requireNonNull` and `Objects.equals` is also possible, but it would probably change the exception message, and it would move away from the Kotlin conventions the surrounding code already follows (`kotlin.Unit` is used nearby). `areEqual` treats two nulls as equal, so the comparisons keep their meaning as long as the old helper did the same. The ordinal mapping in `missionProgress` and the fallback in `resolveTheme` stay untouched.

This is not a one-file job. The same swap, with the import, is needed in `SaveData` (constructor, `copy`, `equals`), `FloatingText`, `MissionsContent`, `ContainerLambda` and `SdkLoginBranding`. Afterwards I should search for any remaining `M4.k_2` callers and check whether anything else still depends on that class. Tests should pin down four things:
- Passing null for `theme`, `mission`, or `saveData` in `isUnlocked`, `resolveTheme` or `withThemeId` still throws, and the message names the parameter.
- `resolveTheme` returns the theme whose id equals `selectedTheme`.
- `withThemeId` with the same day returns the identical instance.
- `SaveData.equals` still compares its string and set fields by value.